On the PingEJB EJB object, a call to getLastPing, getServerSequence, getDatabaseTime or update can be treated as failed even when the bean method returns normally. This probably happens when an exception from an earlier attempt is still recorded. Each invocation should report an exception only if the bean method itself threw one on that call.

In each of the four wrapper methods, the bean is pushed and set to method state 128, then the business method runs inside a try. A catch of Throwable stores the exception in oldEx, and code after the try then uses oldEx. Nothing in the try clears oldEx before the call. If oldEx already holds a value when the call starts, that value survives a normal return. This could happen if the variable is declared outside a retry loop or is reused across passes. The post-invoke handling would then see a failure that did not happen on this pass, and might roll back or rethrow. I still need to check how oldEx is declared and whether the invocation can repeat.

My fix is to set oldEx to null right before each business call, after pushBean and the method-state change. That way only a Throwable thrown by this call can fill it. I prefer this to changing the declaration, because it holds however the surrounding loop or scope is arranged. It also keeps all four methods, including the void update, in the same shape. oldRetVal is assigned on success in the three methods that return a value, so it needs no extra reset. A test should make the bean throw on one invocation and succeed on the next through the same path. It should check that the second call returns normally with its value and that no stale exception is raised.